The settings fields that shape tools read their defaults from are misnamed. The current timeline frame is called `currentMode`, the target layer is called `mode`, and the stroke colour, stroke alpha, fill colour and fill alpha are stored under `colorGreen`, `colorBlue`, `colorAlpha` and `opacity`. The code still works, but every tool reads as if it keyed shapes to a "mode" and filled them from unrelated colour channels. That makes the drawing tools hard to review and easy to wire up wrongly. The fields should carry names that say what they hold, and all tools that use them should be updated, with no change in behaviour.

When the Bezier tool starts a shape, it builds one keyed point list per appearance channel. These are stroke width, stroke colour, stroke alpha, fill colour and fill alpha. Each list is seeded from a settings field and keyed at `globalData.settings.currentMode`. The tool then builds a `CubicBezierSequence` that starts at that same frame. The last frame is `Math.min(currentMode + timeBlock - 1, canvasSize.depth)` while the menu is shown, and the full depth otherwise. Finally the tool calls `addShape(globalData.settings.mode, ...)`. The values themselves are right, but the names hide what they are. `currentMode` is plainly a frame index. `mode` is passed where a layer is expected. `colorGreen` feeds stroke colour, `colorBlue` stroke alpha, `colorAlpha` fill colour, and `opacity` fill alpha.

The cause is naming alone, so the fix is a rename. `currentMode` becomes `currentTime` and `mode` becomes `currentLayer`. `colorGreen`, `colorBlue`, `colorAlpha` and `opacity` become `strokeColor`, `strokeAlpha`, `fillColor` and `fillAlpha`. `lineWidth`, `timeBlock`, `menuShown` and `penFilled` already say what they mean, so they stay as they are. I could add accessor methods with good names and leave the old fields in place. That would leave two spellings for one value, and every tool already reaches into the settings object directly. A straight field rename keeps one name per concept. The compiler will then flag any use I miss.

Every tool reads these fields, so the rename has to land in all of them together. The Freehand, Circle and CurveDraw tools have the same seeding blocks and frame-limit logic. The Freehand tool's `onEditDone` writes the shape's current channel values back into `strokeColor`, `strokeAlpha`, `lineWidth`, `fillColor` and `fillAlpha`. Calls such as `updateHandlePositions` and `MiscUtils.toScaledPoints` take the frame and need `currentTime`. I still need to check everything else that touches the settings class: its declaration, any code that saves or restores settings, and whatever UI updates these values. If field names are used as storage keys anywhere, renaming them could drop saved preferences. I need to confirm how settings are persisted before I finish.

Some paths must keep their exact behaviour. When `penFilled` is false, fill alpha is still keyed to 0 at the current frame rather than left out. `closedPoints` is still built with `new PointList(0, 0)`, which means frame 0 and not the current time. I leave that as it is. The last-frame clamp must keep its arithmetic, with only the operand renamed. The loop that picks an unused shape name is untouched.

A test should check that a shape created at a given `currentTime` has every channel keyed at that frame. It should check that the stroke and fill values match the renamed settings fields, and that the shape lands on `currentLayer`. It should also cover `lastFrame` in three cases: menu shown and clamped by depth, menu shown and not clamped, and menu hidden. Fill alpha should be 0 when filling is off. For the Freehand tool, a round trip through `onEditDone` should leave the settings fields holding the edited values.